The property-change listener interface used by the attribute form listeners, such as MappingTypeUpdater, is to be called PropertyListener, with its callback renamed from propertyChange to propertyChanged. Every listener class must follow that rename so the attribute editor keeps compiling and its form listeners keep firing.

MappingTypeUpdater imports com.telsaria.studio.ui.common.PropertyChangeListener and implements it, as do the sibling listeners in the attribute package: ColumnValueUpdater, JoinColumnsUpdater, ConversionTypeUpdater, ConstraintUniqueUpdater, RefreshListener and others. The interface is being renamed to PropertyListener, and its method goes from propertyChange(Property) to propertyChanged(Property). Each implementor must change its import and implements clause. Any overridden callback must change name too. If it doesn't, the @Override annotation fails to compile. Without @Override, the class would quietly stop implementing the contract.

The part of this class I'm touching is the import and the class declaration. I'll still check that its callback carries the new method name. I prefer a clean rename to leaving a deprecated alias, so there is only one interface. The code that registers these listeners on AttributePropertiesPanel, and the helper that dispatches to them, probably also needs updating and is worth a look. A build will confirm everything compiles. A quick check that changing the mapping type still updates the dependent fields will show the callback still fires.